The Swing UI tests each fill editor fields with their own loop. It only looks at the editor's first child panel, casts blindly to a text field, and in the label test matches names by substring. Fields should be filled the same reliable way in every test.

Right now MainWindowTest and CatalogueReadersTest walk `((Container) editor.getComponent(0)).getComponents()` and cast every match to `JTextField`. Only that one level is searched, so a field nested deeper is never found. The label test also matches with `"RAKkurz SystemId".contains("" + c.getName())`, which accepts any name that is a substring of that string. TableScreensTest already has a private recursive `type(container, column, text)` that checks `instanceof JTextField`, compares names exactly and descends into child containers. I'll move that into the shared `UiTest` helper class, next to the existing helpers, rather than copy it a third time. The test classes can then call it, probably through the same access they already use for `find` and `press`.

In MainWindowTest the substring check becomes two explicit calls, one for "RAKkurz" and one for "SystemId", each with "Etikett". The unused `Component`, `Container` and `JTextField` imports go, and TableScreensTest keeps `Container` only for its other helpers. If a name is missing, `type` does nothing without any error, so `editor.save()` is still what shows whether the input was accepted. The existing assertions should still pass, including the two label books saving.